The download classes VideoDownloadEntity, DownloadViewModel and VideoDownloadRepository are imported from several different package paths across the code: database.downloads, database.download and database.entities. The classes live in a single package, so the mismatched imports keep the project from resolving them. Every file should import them from the one place they live.

This file imports DownloadViewModel and VideoDownloadEntity from `in`.beltenex.muetubepre.database.downloads. Other files reach the same entity through database.entities or database.download. The classes actually sit under `in`.beltenex.muetubepre.database.l. The package name is unclear, but that is where they are. So the stale imports probably fail to resolve, and the build breaks wherever they appear. I am pointing imports at the existing package rather than moving the classes into one of the older names. Moving them would mean touching the Room/DAO wiring and whatever else already depends on database.l.

In this file only the two import lines change. The usages stay the same because the simple names do not change. The same fix goes into the downloads-tab coroutines, the helpers and the tag editor, which also imports VideoDownloadRepository. Other files I have not checked yet probably carry the old paths too, so I'll search the project for all three variants. A clean compile of the app module is the real check. A quick test that constructs a VideoDownloadEntity from database.l would pin the location down.